The map screen tests check zoom limits and failed address search, but not what comes after. A zoom-out past the limit should leave a single marker on the map. After a search that finds nothing, typing again should bring suggestions back. Neither is pinned down today.

The zoom-limit test presses cardMinus eighteen times. It checks that the camera stops at 1.0 and that the "Maximum Zoom Out Limit Reached" toast appears. It says nothing about the markers. Zooming should probably never add or drop a marker, so I will assert that screen.markers() still holds exactly one after the clicks. That should catch a zoom handler that redraws or duplicates the marker.

The failed-search test fires IME_ACTION_SEARCH, waits for the "Can't find address" toast and checks that the centre stays at 0.0 to 0.0. A likely regression is that the search box stays stuck after a failure and stops suggesting. So I will type "big" after the failure and wait until rv is VISIBLE again, using until rather than an immediate assert because suggestions probably arrive asynchronously. Whether this passes depends on the screen's search code, which I still need to check. The other test classes get similar follow-up checks, but these two assertions stand alone.